When a podcast episode is paused, the player bar looks almost the same as when it is playing. Only the play/pause button changes, so a paused episode is easy to miss. The current time should blink while the episode is paused and stay steadily visible while it plays. Both the current and total times should be white so they read clearly on the bar.

Right now the activity only swaps the play and pause buttons when playback pauses. The current-time view, time_current, just keeps its text, or resets to "0:00" when the list's episode is not the current one. I want the time to blink, but only when this list's episode is current and the AudioService state is Paused. Every other state has to leave it visible. So the place that updates the progress UI should first stop any blinking and restore visibility, then start a blink timer only in that one case. Teardown, next to stopRefreshProgress, also needs to stop the blinking so the timer never outlives the views. The white text colour for both times probably belongs in the layout, which I still need to look at.

The test extends the existing pause scenario. After the pause, it waits until time_current becomes INVISIBLE, which proves the blink runs. It then clicks play and waits for isPlaying. Next it idles the main looper for 1000 ms, so that any pending blink tick would have fired, and asserts the view is VISIBLE. That catches a timer left running after play resumes. Finally it checks that both time_current and time_total have text colour Color.WHITE.